Several handlers use one- or two-letter local names that say nothing about what they hold. In the combo box selection handler, the array of payment places read from pos.txt is called `_p`, which makes the HTML-building code hard to follow. The same problem appears in other modules, such as the test list, the notification handler and the cell panel builder. Locals should get descriptive names so maintainers can read and change these routines safely. What the app shows and does must stay exactly the same.

In `_b4xcombobox1_selectedindexchanged`, the handler reads pos.txt into a List when the file exists. It sets up the dialog title with the selected combo item. It then allocates a 100-slot String array filled with empty strings and copies each list entry into it at position `loopIndex+1`. Then it appends the entry at `_index` to text 15 in the WebView's HTML. That array is named `_p`, so it is hard to tell at the `LoadHtml` call what is being inserted. I want the name to say it holds places, so I'm calling it `_places`.

This is a rename only. The declaration, the allocation and fill, the assignment in the loop, and the read inside `LoadHtml` all have to change together. Any missed one would be a compile error, not a silent change. I am not touching the `+1` offset, the array size or the `_index` lookup, because any change to those would alter which place text appears. `loopIndex` is used here without a local declaration. Where it comes from is unclear, so I'm leaving it alone and not guessing.

The same kind of cleanup belongs in the other modules, done the same way:
- In `_activity_resume`: `_data1` becomes `_testtitles`, `_dir` becomes `_files`, `_st` becomes `_filename`, `_n` becomes `_testnumber` and `_su` becomes `_fileindex`. The comment that refers to `_data1.Get` needs to change with it.
- In `_fm_messagearrived`: `_slist` becomes `_history` and `_n` becomes `_notification`.
- In `_createcellpanel`: `_cvp` becomes `_pnl` and `_l` becomes `_paidlabel`.

A test should check that behaviour is unchanged. With the same pos.txt, picking a given combo index should produce the same dialog title and the same HTML string as before.